MainActivity has picked up small bits of clutter that make it noisier than it needs to be. The preference loaders store a value in a local variable only to return it on the next line. The startup path builds a scene into a temporary just to hand it to the director. A billing callback declares a response code that it never reads. There is also an import that is only there for that temporary. The class should read cleanly and give no unused-variable warnings, with no change at all in what the game does at startup or when it loads preferences.

Right now getSharedPreferences(), loadInt, loadBoolean, loadLong and loadFloat each fetch the "PrefName" preferences in private mode. They read the key with the same defaults as today: 0, false, 0 and 0.f. Each loader then puts the result in a local named value and returns it, and getSharedPreferences() does the same with a local named sp. onCreate's scene choice does the same kind of thing. Whether UserOptions says we are in the shop or not, it stores SceneShop.scene() or SceneLogo.scene() in a CCScene local and passes that to runWithScene. onRestoreTransactionsResponse assigns Consts.ResponseCode.RESULT_OK to a local that nothing reads. None of this is a bug; it is dead weight that draws IDE warnings.

I plan to return each expression directly and pass each scene factory call straight to runWithScene. Once those temporaries are gone, the CCScene import has no other use in this class, so it goes too. I also want to drop the unused local in the restore callback and leave the method body empty. I'm leaving the billing logic and its empty handler alone, because changing what that callback does is outside a tidy-up. I'm also not merging the repeated getSharedPreferences("PrefName", ...) calls into a call to the getSharedPreferences() wrapper. That is a fair later step, but this pass should be purely mechanical so the behaviour stays the same.

SceneShop gets the same kind of cleanup alongside this: an unused string, redundant winSize() calls, an identical if/else for time formatting, and a delta alias. None of that touches MainActivity. No edge cases come into play, since evaluation order and defaults stay the same. A test would only need to confirm that each loader returns the stored value or its default, and that startup runs SceneShop or SceneLogo according to isInShop().